Opening the employee dashboard after a profile update can break. The profile-update event is delivered before the screen's views and preferences are set up. The dashboard should open reliably and show the updated name in the drawer header, as the supervisor dashboard should.

Right now onCreate in EmployeeDashboard registers with EventBus straight after the progress dialog is configured. That is before getDataFromPreferences, findViewById and loadExtraTaskList run. The UpdateProfileListenerClass subscription is sticky, so EventBus delivers the last posted event synchronously inside register(). The handler therefore runs while the drawer header views are still unbound and the preference fields are still at their defaults. It probably writes the first, middle and last name into a header TextView, which would fail on a null view. SupervisorDashboard has the same ordering problem with its UpdateProfileListenerClass handler, so I am applying the same reordering there.

I could null-guard inside the handler, or register in onStart. A guard would silently drop the update. Registering in onStart would no longer pair with the unregister in onDestroy that the comment calls for. The simplest fix is to register as the last step of onCreate, once the setup the handler may rely on is done. A test should post a sticky UpdateProfileListenerClass, launch the dashboard, and check that it opens without crashing and that the header shows the new name.